The preference-store helper is hard to read. In `readList`, the map it reads is named `list0`, which suggests a list and sits next to the real `list`. The `getSharedPreferences` calls pass a bare `0` as the mode. Cleaner names and a named constant would make the code clearer to maintain, with no change in behaviour.

Right now `readList` calls `readMap(prefname, key)` and stores the result in `list0`. It then loops `i` from 0 up to below `list0.size()`, looking up each key by the string form of `i` and building an `ArrayList` called `list`. Having both `list0` and `list` is confusing, and `list0` holds a `Map`, not a list. Renaming it to `map` says what it is. The loop bounds, the lookups and the null check on `fn` stay exactly the same.

Both `readMap` and `writeMap` call `context.getSharedPreferences(prefname, 0)`. Here `0` is the value of `Context.MODE_PRIVATE`, so writing the constant instead keeps the same mode and only says what it means. I will probably need to import `android.content.Context` if it is not already imported, and I still need to check that. This file belongs to a wider naming cleanup across the other classes, such as `activity2` becoming `appActivity`, but nothing here depends on that. Since behaviour must not change, a round-trip test through `writeMap`/`readMap`/`readList` with numeric string keys is enough to confirm nothing moved.